The lucky-bag count badge in SummerRequirementRedPacketView still calls ViewUtils2's old `visible`/`invisible` helpers. Visibility helpers across the app are moving to one set-prefixed naming style. This view should follow that style. Its badge behaviour must not change, including keeping its space when hidden.

Today `updateCountAndUrl` stores the url on `luckyBag` whenever `luckyBag` is non-null. When `num > 1` it shows `luckyBagCountTv` through `ViewUtils2.visible` and sets its text, which per the comment reads "99+" above 99. Otherwise it calls `ViewUtils2.invisible`, so the badge disappears but keeps its layout space. The only problem is naming: the helper set is being unified on set-prefixed names. Callers elsewhere, such as the imports of `setGone`/`setVisible` moving packages, are being updated alongside. So I switch these two calls to `ViewUtils2.setVisible` and `ViewUtils2.setInvisible`. I still need to confirm ViewUtils2 exposes them and accepts a null view, since `luckyBagCountTv` is nullable.

I could use the `View?.setVisible()` extension instead, but it has no invisible counterpart. `setGone` and `setVisibleOrHidden(false)` probably hide with gone semantics, which would collapse the badge's space and shift the layout. Keeping both calls on ViewUtils2 keeps the pair symmetric and the INVISIBLE behaviour intact. Other call sites of the old names probably need the same rename. A test should check four things: `num` of 2 shows "2", `num` of 1 or 0 leaves the badge INVISIBLE rather than GONE, a count above 99 reads "99+", and the url updates in every case when `luckyBag` is non-null.